The `formatTime` helper in the verse player fragment holds the optional hours prefix in a variable named `str`. That name says nothing about what it holds, so the method is hard to read. Give it a descriptive name and leave the formatted output exactly as it is.

`formatTime` splits the milliseconds into hours, minutes and seconds. When hours is above zero it builds an hours-plus-colon prefix through `AppUtils.intWithSuffix`; otherwise the prefix is empty. It then joins that prefix with the minutes, a colon, and the seconds, with a "0" in front of seconds below 10. The local that carries the prefix is called `str`, which hides its role. The same vague `str` name appears in the matching formatters and the snackbar/message helpers of the other fragments. Those are being given role-based names such as `hoursText`, `message` and `secondsPrefix`, so naming this one `hoursText` keeps them consistent.

This is purely a local rename. The arithmetic, the `hours > 0` branch and the `AppUtils.concat` call stay the same. No caller sees the change because the variable never leaves the method. A test should still check that output is unchanged: for example, 65000 ms gives "1:05", and the hour prefix appears only when hours is positive.